The main screen's bottom bar opens straight onto the records tabs, so there is no home page that collects the scan and generate actions. A "首页" tab should come first. Its buttons should open the right screens: single and batch barcode/QR scanning, single QR and barcode making, and batch QR and barcode making. Signed-out users should be sent to login. Batch actions should ask non-VIP users to open VIP. Each of these routes needs a test, because they decide who reaches which feature and a silent misroute would be hard to notice.

Today the test class signs a user in through `signIn(vip)`, which registers the fixed username "scan1" and, for a VIP, pays an order and calls `api/updateVip` with that same name before saving the returned user through `UserManager`. The bottom tabs in `MainActivity` start at "生成记录". The home tab is now to be listed first as "首页", backed by the scan menu fragment. That fragment holds the buttons `btn_qr_code_scan`, `btn_bar_code_scan`, `btn_qr_code_mark`, `btn_bar_code_mark` and the three batch buttons. Nothing exercises those buttons yet.

I want a single test that walks the three user states in turn: signed out, VIP, and signed in but not VIP. For each state I open the home tab through the existing `openTab` helper and check where each button leads. A small `tap` helper clicks a view by id and returns the class name of the next started activity from Robolectric's shadow. That keeps each check to one line, and if nothing was started it returns null rather than throwing.

The non-VIP state causes a problem. `signIn` hardcodes "scan1", and after the VIP step that account is already registered and upgraded. Registering "scan1" again would probably fail, or give back the VIP user, and the test would be meaningless. So I give `signIn` a `name` parameter that defaults to "scan1" and use it in both the register and the `updateVip` calls. Existing callers keep working unchanged, and the new test signs in a fresh "scan2" for the plain-user case. I prefer this to clearing backend state between phases, which would reach into the backend fixture for no gain.

The expected routes are these. Signed out, the QR scan button goes to `LoginIndexActivity`. As a VIP, multi-scan goes to `ScanCodeBatchActivity`, batch QR making to `MakeQrsNewActivity`, and batch barcode making to `BatchGenerateBarCodeActivity`. As a plain user, barcode scan goes to `ScanCodeNewActivity`. I also check its "Type" int extra equals `History1Model.BAR_CODE`, since the scan screen behaves differently by type, and a missing extra would silently default. The two single "make" buttons go to `MakeBarCodeActivity` and `MakeQrCodeActivity`. The batch-scan button, for a non-VIP, must open some VIP screen. I only assert that the class name contains "Vip" rather than naming one class, because the VIP-opening screen's exact class is not something this test should pin down.

One edge case matters: `openTab` has to be called again after each sign-in. The home fragment probably reads the user state when it is built or resumed, so a fresh activity per state avoids stale state. Each `tap` also consumes the next started intent, so the checks don't leak into one another.

Something else has to change too. Putting "首页" first changes the default tab, so `BarcodeTest.page` can no longer assume the records tabs fragment is showing on launch. It must find "生成记录" in `main_tabs` and click it before waiting for the child fragment. The new imports in this file are the four making-activity classes used in the assertions and `LoginIndexActivity`.